Open a post (卸妆油和卸妆水, tid 5612) and jump to page 3. Then tap a push notification for a different post and reply to that one. On going back, the first post has been thrown back to page 1. The reply had nothing to do with that post, but every open post page seems to react to a reply sent anywhere. A post page should only reload when the reply belongs to that post, so a reader who went back does not lose their place. This needs a test that covers the push-then-reply path.

In ActivityPostContantWebView, onPostTopicSucceed(String tpid) now only checks that tpid is not null. If it is not, it stores tpid in mTpid and calls changePage(FIRST_PAGE, false, true, false). It never checks which post the reply was for. So any post page that hears about a successful post reloads at its first page, even when the reply went to a different post.

The delivery path to this callback still needs a look. Probably it is a broadcast or listener that reaches every live post page, not just the one that started SendTopicActivity. A push for post 5601 opens a second post page above 5612. Replying there then fires the callback on both, and the page below drops from 3/3 back to the start. The fix in the callback is to compare tpid with mTid and skip the reload when they differ. The page that was replied to still sees its own id and jumps to the first page as before.

Another option is to narrow who receives the notice, for example by sending it only to the activity that started the reply. That touches the sender side and whatever other listeners depend on the wide delivery. The comparison is local, and the comment I am adding says plainly that the notice reaches every open post page. One thing to check is whether tpid really carries the post id in the same string form as mTid, with no number-versus-string mismatch. If it carried the new reply's id, the guard would stop the replied-to post from refreshing too. A null tpid is still ignored.

The test goes into ForumJobsTest next to the other flows. It logs in as meimei, opens tid 5612 and waits for "1/3". It opens the page menu, enters 3 and confirms, then waits for "3/3". It then fires a UMessage click through PushAgent with custom type "th" and id "5601". It builds the pushed ActivityPostContantWebView from the next started activity, pauses and stops the lower page, waits for the pushed page to load a URL, and taps reply. The reply text is "说得对", and the test waits for SendTopicActivity to finish and idles the main looper so the success callback runs. Finally it tears down the reply and pushed activities, restarts and resumes the lower one, and asserts it still shows "3/3".

The test needs imports for PushAgent, UMessage and JSONObject. Idling the main looper before teardown matters, because otherwise the callback could run after the check and the test would pass for the wrong reason.